The DeviceFeatures helper class annotates several methods with @TargetApi, but it does so through a homegrown public interface of bare integers, ApiConstants with VALUE_10 through VALUE_17. The names say nothing about which Android release they mean, and the interface adds public surface for no benefit. Two parameter names are also misleading: setFullscreen calls its view "decoredView", and hasField calls its field name "methodName". The annotations should name the Android platform versions they target, and the parameters should be named for what they are. Behaviour should not change.

Today getScreenSize, setFullscreen and setFitsSystemWindows carry @TargetApi(ApiConstants.VALUE_17), VALUE_16 and VALUE_14. These point into a public nested interface whose constants just equal their own suffix. A reader has to know that 17 is Jelly Bean MR1, 16 is Jelly Bean and 14 is Ice Cream Sandwich. The constants add nothing over the literal numbers. The platform already provides named constants for these levels in Build.VERSION_CODES, and lint and most Android developers know them.

I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH directly and delete ApiConstants entirely. These resolve to 17, 16 and 14, so the annotation values stay the same and lint behaves as before. I could keep the interface and rename its members, but that still duplicates the platform's own list. VALUE_10, 11, 12, 13 and 15 are not used by the three annotations I touch in this class. Removing the interface does cut public API, so I need to search the project for other references to DeviceFeatures.ApiConstants before deleting it. I also need to confirm that Build is imported here. It probably is, given the version checks a class like this usually makes, but I'll check.

The parameter renames are straightforward. "decoredView" becomes "decorView", both in the signature and at the single setSystemUiVisibility call, and the @param Javadoc line gets updated to match. In hasField the parameter is passed to getDeclaredField, and the Javadoc already talks about fields, so "methodName" is simply wrong. I'll rename it to "fieldName". Java callers pass arguments by position, so renaming parameters doesn't affect them. The bodies, the try/catch that swallows Throwable, the SUPPORTS_SYSTEM_UI_VISIBILITY and SUPPORTS_LAYOUT_STABLE_UI checks, and the flag combinations all stay exactly as they are.

There are no runtime edge cases, because @TargetApi is a build-time lint hint and the integer values don't move. The only real risk is breaking compilation if some other code references ApiConstants, which is the search above. I'll also check that nothing in this class uses the other ApiConstants members.

A test doesn't have much to pin down. The useful checks are that the project still compiles without ApiConstants, that lint reports no new NewApi warnings on these methods, and that hasField still returns true for a field declared on the class itself and false for an inherited or missing one. setFullscreen should still set the same visibility flags for both values of showSystemUi.